The bitmap drawing helpers in PaintDrawer call their bitmap parameters `imageA` and `imageB`. The names say nothing about what each bitmap is for. One is the bitmap that strokes are drawn into and that gets returned. The other is the background that the strokes must end up on top of. Readers have to work this out from the method bodies and comments, and it is easy to pass the two bitmaps in the wrong order. I want the parameters, doc comments and inline comments to name each bitmap by its role. Behaviour and call sites must not change.

`PaintDrawPath` takes a bitmap, wraps it in a `Canvas`, strokes the path's bezier into it and returns the same bitmap. There are three `paintedBitmap` overloads. The first creates a fresh ARGB_8888 bitmap and paints all paths into it. It copies that result with `Bitmap.createBitmap`. If a second bitmap is given, it draws that bitmap across the whole canvas; either way it then draws the copy back on top and recycles the copy. The other two overloads hand both bitmaps to `paintPaths` or `paintPath` and return the first one. In every case the bitmap named `imageA` is the drawing target and the return value. The second is a background that, going by the doc comment, replaces the target's contents first when non-null.

The problem is only naming. `imageA` and `imageB` suggest two equal inputs, but the two have quite different jobs. The doc comments already have to say in words that strokes "end up above imageB", which shows the names are not carrying the meaning. The four-argument overloads take two `Bitmap`s in a row, so a swapped argument compiles fine and fails quietly. Clear names at least make the mistake visible at the definition and in IDE hints.

I rename the target to `drawedImage` and the second bitmap to `backgroundImage`. I apply the same pair in all four methods. The same role then has the same name whether a method takes one bitmap or two. `drawnImage` would be better English. `paintPaths` and `paintPath` take the same two bitmaps, and their parameter names are worth a check so that I use one spelling across the class. I considered bigger changes, such as wrapping the two bitmaps in a small holder type or reordering the parameters. Either would touch every caller and change the API without fixing any actual fault, so a rename within this file is the right scope.

Java parameter names are not part of the call contract, so no caller needs to change. The rename has to be complete inside each method body, though. `PaintDrawPath` uses its bitmap for the `Canvas` and as the return value. The first `paintedBitmap` uses the target for creation, the canvas, the `paintPaths` call, the snapshot source, the source `Rect` size and the return. It uses the background in the null check and the `drawBitmap` call. I also update the three doc comments and the inline comment that explains why the snapshot is needed, so they describe the roles with the new names. The source `Rect` for the background is sized from the target's width and height rather than the background's own. That stays as it is here, but it may deserve a separate look.

The edge cases do not move. A null background still skips the background draw in the first overload, and is still passed through unchanged to `paintPaths` and `paintPath` in the others. Each method still returns the same bitmap instance it drew into. In the first overload that is the freshly created bitmap; elsewhere it is the caller's bitmap.

No behaviour changes, so tests should pin down what a careless rename could break. With a non-null background, the bitmap from the first `paintedBitmap` should have stroke pixels on top and background pixels elsewhere. With a null background, only the strokes should appear on a transparent field. The four-argument overloads should return the exact instance passed as the drawing target. `PaintDrawPath` should modify and return its input bitmap.